The building class draws its sprite, level badge, timers and name through a layer of unclearly named types and accessors (a_2 for the camera, texture.w.a() for a width, tint.a for a colour channel, materials.k()). It is hard to read and does not line up with the standard libGDX graphics API that the asset manager and the rest of the village now use. Buildings should render and behave exactly as they do today, using the plain libGDX types, so the code compiles against the regular library and can be maintained.

Right now Building extends ScreenViewImpl and talks to everything through unclear names. The camera is an a_2 whose combined matrix is read as camera.f. Texture sizes come from texture.w.a() and texture.w.getHeight(). The badge and timer images are fetched into Texture variables. The click tint is manipulated as tint.a/b/c/d with tint.a() and tint.b(...). Text goes through TextFont, TextLayout and SpriteRenderer. None of this matches the libGDX classes the asset loader now hands back: getAtlasImage returns TextureAtlas.AtlasRegion, so the badge locals have to be TextureRegion. The class itself can simply be a ModelInstance implementing Disposable and Comparable.

Most of the work is a one-to-one mapping onto standard libGDX. camera.f becomes camera.combined. texture.w.a() and getHeight() become getWidth() and getHeight() on the Texture. texture.c(...) becomes setFilter. materials.k() and nodes.k().f become materials.first() and nodes.first().scale. ColorAttribute.b becomes ColorAttribute.Diffuse, and the attribute's colour is updated with color.set(tint). bitmapFont.cache.color.c(x) becomes bitmapFont.setColor(x), and the glyph becomes a GlyphLayout. The build timer colour becomes Color.GOLDENROD, which I want to compare against the running app.

In updateTint, the old a, b, c fields are the three colour channels and d is alpha. I map them to r, g and b and leave alpha untouched. tint.a() becomes clamp(), and the reset calls become set(1, 1, 1, tint.a) and set(0.5f, 0.5f, 0.5f, tint.a), so alpha survives each bounce. The bounds checks read the red channel: at or above 1 the tint snaps to white, the sign of CLICK_EFFECT_SPEED flips and onTintEnd fires; below 0.5 it snaps to half grey and flips again.

drawBlackRectangle currently inlines a copy of ShapeRenderer's rectangle logic. It checks the begun shape type, flushes when the vertex buffer is short or a flag is set, and emits either eight outline vertices or six filled ones by hand. Since the method begins Filled itself, the outline branch never runs. Calling setProjectionMatrix, begin(Filled), setColor(RECT_COLOR) and rect(rectX, yPos, RECT_WIDTH, RECT_HEIGHT) gives the same quad with far less surface. I keep the blending enable and disable and the yPos centring exactly as they are. Extending ScreenViewImpl or keeping a wrapper is not worth it: every accessor it offers has a direct library equivalent.

One behavioural edge needs care. buildingName is no longer copied from model.getBuildingName() in the constructor or in update. The field is meant to be filled by asking the listener for the name texture the first time the name is drawn. I still need to check that this path exists and works. drawBuildingName already guards on buildingName being non-null, so a missing name only skips the label; it does not crash. The per-draw size reads become getWidth() and getHeight() on the name texture. The BaseDialog import goes away along with the inlined vertex code.

Tests should pin down a few things. The tint must cycle between 0.5 and 1 with alpha kept and onTintEnd called once per cycle. width() must return the texture's pixel width. calculatePosition must still reproduce the worked example in its comment. For the badges, a bank above level 0 must still use atlas image 10 and imperial roads at level 0 must draw nothing. A visual check that the timer background stays translucent and centred on yOffset would catch any mistake in the rectangle path.